The home-screen feature click handler decides whether someone is signed in by reading an unclear field, `f`, on `FirebaseAuth`. The rest of the codebase is moving to the readable `currentUser`. The Transactions and Withdrawal shortcuts should keep their login-required behaviour while using the clearer, consistent name.

In `HomeFeatureClickListener`, feature ids 7 and 8 both check `mainActivity.auth` before opening a screen. If the auth object is null, or its user field is null, the handler sets `str` to the `login_require` message. Otherwise it starts `TranscationActivity` or `WithDrawalActivity`. The user field is called `f`, which tells a reader nothing. The splash navigator, the transaction screen, the login and verification callbacks and the main binding all switch to `currentUser` together. If this file kept `f`, it would probably stop compiling or at least stay inconsistent with them.

The fix is a rename at each check site. The null-auth guard and both branches stay exactly as they are. I don't add a shared helper, because the other callers do the same inline check and this change shouldn't restructure the listener. A test should confirm three things. With a null auth or a signed-out user, ids 7 and 8 produce the login-required string and start no activity. With a signed-in user, id 7 opens the transactions screen. With a signed-in user, id 8 opens the withdrawal screen.